The contact screen does not behave like a normal AppCompat screen. Pressing back does not leave it the standard way, and the action bar's up/home button is not set up through the standard API. The screen should extend the usual AppCompat activity and show the up arrow. Back should work as it does on other screens.

ContactActivity currently extends a base class named u2, and it is unclear what that class is. Its onBackPressed calls a_5.a() and does not defer to the framework. After each setContentView it calls n().c(true), both in onCreate and in the rotation branch of onConfigurationChanged. Those names are unclear, so the activity's behaviour depends on helpers I cannot reason about well. I want the screen to extend AppCompatActivity directly. onBackPressed then becomes super.onBackPressed(), and the up button is enabled with getSupportActionBar().setDisplayHomeAsUpEnabled(true). Swapping the base class is better than keeping the a_5 path, because the standard back dispatch already finishes the activity.

The same conversion applies to AboutActivity. MainActivity's fallback back path also moves to super.onBackPressed(). The rotation branch still re-inflates activity_contact and reruns setupForm. The up button has to be enabled again on the new layout there too, or the arrow disappears after rotation. getSupportActionBar() could be null if the theme has no action bar, so the theme probably needs a look. A test should check three things: back finishes the activity, the up arrow shows after create and after a landscape rotation, and the form still works after rotation.